On the add-person screen, a user can check a phone number and then edit the phone field before tapping submit. The screen keeps acting on the result of the earlier check, so the person may be added or invited under an unchecked number. The phone check and the user insert also fail silently on a network error or an empty response body, and a null body can crash the screen. Submitting should be refused, with a prompt to check the number again, whenever the current number differs from the checked one. Network failures should show a message instead of doing nothing.

Today `checkPhoneOrId` sends the text of `etPhone` and, when the response comes back, sets `ischeck = true`. Depending on the code it then sets `isCun` and updates `tvPhoneResult` and the submit button. In the submit handler, the phone check only asks whether the field is empty. After that it branches on `isCun`. Nothing records which number was checked. So if the user checks one number, edits the field, and taps submit, the old verdict is applied to a new number. That is the core bug.

My plan is to store the number that was actually sent in a field, `checkedPhone`, captured in a local before the request is made. In the click handler, when `ischeck` is true and the field's current text doesn't equal `checkedPhone`, I show "请先检测手机号是否存在！" and return. I considered a TextWatcher that resets `ischeck` when the text changes. Comparing at submit time is smaller, though, and it doesn't wrongly invalidate a check when the user types a number and then restores the original. Capturing the value before `enqueue` matters: reading the field inside `onResponse` would record whatever the user typed while the request was in flight.

The response handling has its own gaps. `onResponse` calls `response.body().getCode()` without a null check, so a non-2xx or no-content reply crashes. I'll return early with a network-failure toast before `ischeck` gets set. `onFailure` is empty, so the loading indicator probably stays up. It needs `dismiss()` and the same toast. There is also a subtler case. The final else branch treats every code that isn't success or timeout as "already exists". An error code with no data would then mark the number as existing. I'll add a branch for empty or null data that shows `getDes()` and clears `checkedPhone`. Because `ischeck` is already true at that point, clearing `checkedPhone` makes the submit guard refuse until a real check succeeds, and `isCun` keeps its earlier value. The insert call gets the same null-body guard and a toast in `onFailure`. I won't add a `dismiss()` there, since its callback doesn't call it today and the loading flow there still needs a look.

When `ischeck` is false, the new guard does nothing, and whatever the handler already does in that state stays as it is. I'm only closing the stale-number hole.

The list-screen test should cover this path directly. It fills in a name and ID card after a check, then types a different phone number and taps submit. It should assert that the latest toast is the "check first" message and that the activity is not finishing. Then it restores the checked number, submits again, and expects the activity to finish with a result that the list receives.